The new-user first-recharge offer shows its banner, price and rules, but not the gifts the pack contains. Someone deciding whether to buy cannot see what they would get. The offer should show each gift's picture, its name, and how much or how long it lasts.

Right now NewUserFCItemJson is an empty class, so the items in pri_list carry no data. NewUserRechargeSheet builds only the banner, the price with the struck-through original, and the rule_list lines. To fix this, the item type needs icon, name and reward_desc fields, and the sheet needs a grid of gifts three to a row. I place the grid after the price and before the rules. For each item I reuse the existing item_me_charge_gift layout instead of building views by hand. I load the icon with glideLoad and set the name and reward text colours so they stay readable on the card. If pri_list is null, the grid is still added but stays empty.

RewardTest's first-charge test only checks "$1.99" today. It should also check that a gift name such as "Rose", its "x3", and "Golden frame" with "7 days" are visible. That means the test's operator fixture probably needs to supply those pri_list entries, which still needs a look.